The fat-evaluation results screen calls the service's fat assessment history and monthly result methods by names that no longer match the service API. That API has been renamed elsewhere, so this view model must call the current names to keep building and loading data.

Right now FatEvaluationResultsViewModel calls service.getFatAssessHistory when loading history and service.getFatAssessResult in loadMonthly. Both pass the selected fat-scale user id from PreferenceStore when getFatUserId() is greater than zero, and otherwise fall back to the logged-in user. The service interface is probably being reworked in the related files, and these two endpoints are now exposed as assessHistory and assessResult. The old names will no longer resolve, so this class stops compiling until it follows. The job is a pure rename at the call sites, not a behaviour change.

I leave the arguments and the user-id selection logic exactly as they are, along with the response handling and the monthStr parameter. I still need to check that the new methods keep the same parameter order and return types. I should also search for any other callers of the old names. A useful test is that both loads still request data for the fat user when one is set, and for the logged-in user otherwise.